The game field can't turn the player's input on its cubes on and off. That matters because the tower screen needs to hold the field still while a potion runs. When input stops, any cube the player is still holding should visibly fail. The points label shown over a strong chain also needs a caption in the current language, such as "Points".

GameField.setInputEnabled and showSelectionLabel work in terms of a cube being enabled, being pressed, and failing, and of a caption from the current texts. CubeActor has none of these under those names. It has a touchable state, a selectionState with isSelected(), and setState with State.selectedToFail. EnglishStrings offers pointsTitle(). I could rewrite the field against CubeActor's raw API, or add members to CubeActor itself. I'd rather keep the field's vocabulary and add small internal extensions next to the field.

The extensions are these. enabled maps to Touchable.enabled or Touchable.disabled. Its getter only reads true for Touchable.enabled, so childrenOnly counts as off. pressed reads selectionState.isSelected(), and failAction() sets selectedToFail. The field calls dialogs() on the current texts where a single string fits, and "Points" is the text that captions a number, so dialogs() returns pointsTitle(). DefaultControlStrategy probably already skips untouchable cubes through isTouchable, but that is worth a look.

Tests should pin these down. Toggling enabled should flip touchable both ways. pressed should mirror the selection. failAction on a held cube should land in selectedToFail. setFrozen(true) should leave every cube untouchable. dialogs() should equal pointsTitle().